Several places copy an input stream into an output stream with their own hand-written read/write loop. These include the WeChat login token response, image downloads and picked photos. Buffer sizes differ between them (4096 in one, 8192 in others). We want one shared copy routine so this behaviour is consistent and maintained in one place.

In WXEntryActivity, the HTTP response from conn.getInputStream() is read into a ByteArrayOutputStream. A local loop with a 4096-byte buffer does the reading, and the result is then parsed as UTF-8 JSON. DownloadImageUtil and PickPhotoDialog repeat the same loop with an 8192-byte buffer. The logic is identical apart from the buffer size. I'll put a static copy(InputStream, OutputStream) on CommonUtils, since that class already holds general helpers. It will use an 8192-byte buffer and let IOException propagate. Each call site then becomes a single call.

The buffer size doesn't affect the copied bytes, so the JSON parsing and the errcode check stay the same. The helper doesn't close either stream, which keeps it compatible with the try-with-resources blocks at each caller. WXEntryActivity also needs a new import. A test should check that copying a payload larger than the buffer reproduces it byte for byte, that an empty stream yields empty output, and that neither stream gets closed.